In the comment screen, after picking a person from the @-mention picker, the text reads something like "请@王五 ". If the user then backspaces the trailing space, the whole mention should disappear, leaving "请". Today this behaviour has no test, so a regression could leave a broken, half-deleted mention.

The test class drives the task detail screen through Robolectric. It opens the comment screen from the detail's `btn_comment` and types "请@" into `contentEdit`, which should launch `CommentAtActivity`. I need a test that picks "王五" in that picker's list and confirms with `complete`. It then feeds the picker's result intent back to the comment screen through `receiveResult`. First it asserts the inserted text is exactly "请@王五 ", with the trailing space. Then it deletes the last character of the Editable directly, the way a backspace would, and expects "请".

I delete through `getText().delete` rather than sending a key event. Probably the mention handling lives in a text watcher or span logic on the Editable, so this reaches it regardless of IME key handling. Whether that logic exists and treats "@name plus space" as one unit still needs a look in `CommentActivity`. The test pins down that the space counts as part of the mention and that the preceding "请" survives. Locating the person with `SignedIn.find` and `getPositionForView` keeps the click independent of list order and scroll.